The wallpaper page fragment does not build against the Fragment API the project uses, and its lifecycle never runs. Its overrides and framework calls use short single-letter names (a, b, c, d) that are unclear and match no real Fragment method. So the page never inflates its grid, never reads its category from its arguments, and never starts loading. Each page of the wallpaper browser should behave as a normal fragment: store its category, inflate its layout, wire the grid and adapter, and load that category's wallpapers.

Right now the fragment marks several methods with @Override but names them a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(View, Bundle) and d(Bundle). It also calls f.b(bundle), b().get("key") and c() where it means the arguments, the bundle and the context. None of these names exist on Fragment. The overrides fail to compile, and even if they compiled they would never be called. The factory also tries to store the category under "key" through a method that does not exist, so position is never delivered.

The fix is to give each of these its real Fragment name, matched by signature. The inflate method becomes onCreateView, the Activity one becomes onAttach, the View and Bundle one becomes onViewCreated, and d becomes onCreate. The calls become setArguments, getArguments and getActivity. Each super call has to be renamed along with its method, or the framework's own bookkeeping breaks. I keep onAttach(Activity) rather than switching to onAttach(Context), because the method stores the Activity in this.activity and the rest of the class probably relies on that. I should still check which Fragment class is imported (platform or support) so the signatures line up.

Some helpers in the same package probably need to reach into this fragment, such as ItemClickListener and possibly load callbacks. I'll drop private from position and getLoader() so package-local classes can read the category and the WallpaperManager2 instance without going through synthetic accessors. I should check those callers to confirm they use these members and don't need anything else widened.

Edge cases. getArguments() returns null if the fragment is built some other way than the factory. That does not include the framework's no-arg re-creation, because arguments survive that. The lookup of "key" would then throw. I'll keep the factory as the only entry point. getActivity() in the adapter setup is non-null only while attached, and the adapter is built after onViewCreated, so that is fine. A test should create the fragment through the factory with a given position and attach it. It should then check that position equals that value, that the view inflates foto_fragment_item with the grid found, and that the grid gets an adapter and item click listener.